The class named AnalyticsTracker in data.preferences is really a generic long-valued SharedPreferences wrapper, used for things like "access_time", "time_since_update" and the review timer. Its name misleads anyone reading or injecting it. Rename it so its purpose is clear wherever it appears.

In HomeModule, provideAccessTime builds an AnalyticsTracker from SharedPreferences with the key "access_time" and a default of 0L. PreferencesModule does the same for "time_since_update". ProactiveReviewHelper uses the type as its review timer mark. None of these are analytics. They are stored long values, and the name only makes sense next to FloatPreference and StringPreference if it becomes LongPreference. That matches the existing family. A separate wrapper type per use is the alternative, but it adds classes without adding meaning.

This is a pure rename, so behaviour and keys stay the same. Every reference has to move together: the module methods, the Dagger factories' Factory<...> types and get() signatures, LogoutDialog and its members injector, ProfilePresenter, ProactiveReviewHelper and its test. The injected field in LogoutDialog keeps the name analyticsTracker, which I might tidy later. Several unqualified bindings of this type probably exist, so I still need to check how Dagger tells them apart. The existing ProactiveReviewHelperTest should pass unchanged apart from the type, which confirms the timer still reads and writes the same stored values.